The zoom callback classes are written against opaque types like i_2, l_2 and h_2, with the lambda entry point called c. A reader can't tell these are ordinary one-argument Kotlin lambdas returning Unit. They should read as the standard Kotlin function types so the code is understandable and maintainable.

ZoomUpdate extends i_2, implements l_2, and stores a callback typed l_2<Float, h_2>. Its c method unboxes the float, updates owner.minZoom when the value changed, forwards the value to callback.c, and returns h_2.a. Those names are unclear on their own, but the shapes match Kotlin's function machinery. i_2 is the Lambda base class, l_2 is Function1, h_2 with its a field is Unit and Unit.INSTANCE, and c is invoke. I can rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and keep the behaviour exactly as it is. I considered aliasing or wrapping the old types, but that would keep the unclear names alive.

The rename has to go through every sibling together: DelayedZoom, CloseOnFinish, ActorCancel and CancelHandler. In CancelHandler, p_2 becomes Function2 and its n method becomes invoke. Any caller that still calls c or n on these objects needs a look. The constructor taking g7.f stays as it is. A test should check that invoking ZoomUpdate with a changed float sets minZoom, passes the value through to the callback, and returns Unit.INSTANCE.